The "isNewMode" stat reported by HaStatManager does not pick up the global new-mode state from EventServer, so reports can understate when new mode is active. The stat should reflect the global new-mode state. The by-code flags recording method in HaStatManager also gets a shorter name.

When HaStatManager builds its stat map, it calls loadFromSp and then writes "isNewMode" as the local newMode flag OR'd with EventServer.getInstance().isNewMode(). The stat is meant to show whether new mode applies globally, so the EventServer side should come from isGlobalNewMode instead. The local flag keeps its place in the OR, and the comment about either source stays true. I am not inventing a new flag or changing the serialization of est and rst, or the "nv" value of 2. I still need to confirm that isGlobalNewMode exists on EventServer with a boolean return. I also need to check whether anything else still relies on isNewMode.

Separately, recordEstTtstWithFlagsByCode becomes recordEstByCodeFlags. It keeps the same parameters, still formats the code through ReportTimeStore.formatCode and still delegates to recordEstTtstWithFlags. Every caller across the project has to be renamed, since nothing keeps the old name. A test should check that "isNewMode" is "true" when only the global EventServer state is set and the local flag is false. It should also check that the renamed method passes the formatted code and both flags through unchanged.